Every scanner in the SDK (license plate, MRZ, NFC passport, ID card, generic text) reacts to the same four navigation signals: cancel snapping, cancel because the license is invalid, open camera permission settings, and request camera permission. Today each scanner refers to these signals through its own presenter, so identical values are spread across many classes. These signals should live in one place that all scanners share. Then they cannot drift apart and new scanners can reuse them.

The license plate navigator file currently imports NAVIGATE_CAMERA_PERMISSION_SETTINGS, NAVIGATE_CANCEL_LICENSE_INVALID, NAVIGATE_CANCEL_SNAPPING and NAVIGATE_REQUEST_CAMERA_PERMISSION from LicensePlateScannerPresenter.Companion. The MRZ and NFC fragments use MRZCameraPresenter for the same constants, the text fragment uses TextDataScannerPresenter, and the ID card fragment uses IdCardCameraPresenter. The same navigation contract is repeated in each presenter. I'm moving these constants into the companion of a shared ScannerCameraPresenter in the base package. I could keep per-presenter copies that delegate to it, but that keeps the duplication alive. Pointing every caller at the single source is cleaner.

Since the constants come in through named imports here, only the four import lines need to change; the uses below stay the same. The fragments that qualify these constants by class name (MRZ, NFC passport, text data, ID card) each need a new import and new qualifiers. The presenters must also emit the shared values. Otherwise the navigator nodes stop matching, so I still need to check each presenter's emit calls. In the NFC fragment, the MRZCameraPresenter import may become unused. A test should check that a presenter emitting each shared constant still triggers the right activity action for every scanner.